Module types are compared against bare integers such as 4, 0, 1, 2 and 3 across the deployment code, including J2eeConfig's tree-building methods. The comments have to explain what "type 4" means. Replace these magic numbers with named module types so the checks read clearly and cannot drift apart between files.

In J2eeConfig, buildTreeContent adds an EAR node for any handle whose getType() is not 4. removeTreeContent mirrors it and removes the node for the handle's application under the same condition. The literal 4 means an enterprise application, as the MainTreeModel comment says, but nothing in this class states it. The same numbers appear in MainTreeModel, AsmbComponentPanel, NewEJBPanel and the vendor descriptors and server managers. If a value changes in one place and not another, the tree-building methods and the code around them disagree.

I'll compare against named constants on CommonUtil: EAR, EJB_JAR_11, EJB_JAR_20, WAR and CLIENT_JAR. CommonUtil is already the shared utility in cobalt.deployment.util. Switch cases need compile-time constants, so these must be static final ints, and EAR must stay 4 (and the others 0–3) to keep behaviour identical. Files that don't yet import CommonUtil need the import. J2eeConfig's import still needs a look. The remaining numeric checks in files I haven't touched yet also need converting. A test should pin down that an EAR handle still adds and removes no tree node here, while other types still do.